The test suites are full of comments that point at internal work-tracking numbers, such as "job 7", "job 4" and "issue 39.1". Those numbers mean nothing to someone reading the code. The tests should describe only the behaviour they check, so the comments stay understandable without any outside reference.

In CommunityDynamicPagesTest, the method aPublicPostIsListedInTheOtherCommunityAndAMyPropertyPostIsNot carries a trailing "// job 7". A comment further down reads "nor on the poster's page, opened from his avatar (job 4)". The same habit runs through other test classes, such as the village and address chooser tests and the admin and service shell tests. There, class Javadocs, method lines and inline notes cite job or issue numbers. The numbers point to a tracker the code doesn't carry, so they add noise and go stale.

I'm keeping this to comments. I'll delete a bare reference outright. Where a comment also explains something, I'll keep the explanation and drop only the number, as in "tile 5 counts state 6". Where a number was standing in for a meaning, as in "job 37's shortcuts", I'll reword it to say what it refers to. No code or assertions change, so the tests should behave exactly as before, and compiling and running them is the check. I still need to go through the remaining test files for any leftover references.